In the rate-detail list adapter, the weight calculations for the remaining-percent bars carry a redundant `(float)` cast on an expression that is already a float. Remove this noise so the layout-weight code reads cleanly and consistently with the neighbouring weight assignments. Rendering must not change.

In the adapter's getView, each row splits its bars by layout weight. `params.weight` and `params_below.weight` get the parsed "percent" value. `params_percent.weight` and `params_percent_below.weight` get 100 minus that value. `Float.parseFloat` returns a float, and `100 - float` is already a float in Java, so the `(float)` wrapped around the subtraction does nothing. It is just a lint-style warning and visual clutter next to the uncast assignments above it. I'll drop the cast in both places and leave the arithmetic untouched. The values assigned stay bit-identical, so the bar proportions don't change.

A larger cleanup would parse the percent string once into a local instead of four times. That is tempting, but it goes beyond a cast cleanup, so I'll keep this minimal. Parsing edge cases, such as a missing or non-numeric "percent", behave the same as before. No test is really needed beyond confirming the rows still render the same split.